The activities still cast every findViewById result to ImageView or TextView by hand. That is noise, and newer build tooling flags these casts as redundant. The view lookups in med, MainActivity and player should read cleanly, with no behaviour change.

In med's onCreate, nastr, power, relax and love are each fetched with findViewById and cast to ImageView before setOnClickListener is attached. When compiling against an SDK where findViewById is generic, the declared field type is enough for the compiler to infer the return type, so the explicit cast is redundant. I am dropping the cast and leaving the assignment and listener wiring alone. Keeping the casts would still compile but leaves lint warnings. Switching to view binding would be a much larger change than this cleanup needs.

One edge case matters: inference only works if the fields are declared as ImageView, or some View subtype, and the project compiles against a new enough SDK. Both probably hold here but still need a check. The same cleanup applies to MainActivity's four icons and to player's TextViews and ImageViews. Nothing should change at runtime, so a build plus a tap on each icon is enough to confirm it.